After the app is paused and resumed, for example when another activity such as the media list is pushed in front and then closed, the controller no longer gets playback service callbacks. It should receive playback events again every time it comes back to the foreground.

Right now the playback listener is registered in exactly one place: the service-connected callback for MediaPlaybackService, which calls SetPlaybackServiceListener(m_This) once binding completes. onPause clears that listener. onResume only re-enables NFC foreground dispatch and processes NFC info. The service stays bound across a pause, so the connected callback does not fire again, and after the first pause DMC is deaf to playback events for the rest of the session.

I plan to re-register the listener at the start of onResume, guarded by a null check on playbackService. On the first resume the bind may not have completed yet, and the connected callback will still set the listener. I am keeping the registration in the connected callback rather than moving it, and I will update its comment to say the listener is set there and again on every resume. A test should pause and resume after binding and confirm that callbacks arrive again. It should also confirm that resuming before the bind completes does not crash.